Several shared fields in GameResources have names that don't match what they hold. The store scene is kept in a field called settings. Its open/closed flag is called musicPlaying. A flag called vibrationEnabled decides whether the game state resumes or saves coins. This misleads anyone reading the store, back button and activity pause logic. The fields should be named for what they mean, with no change in behaviour.

Today the DialogScene constructor sets gameContext.musicPlaying to true and stores itself in gameContext.settings. BackButton clears both on touch-up. GameActivity.onPause skips pausing while musicPlaying is true. Nothing here has to do with music or settings: the flag just means "the store is open", and the reference is the store scene. Likewise, vibrationEnabled decides whether BackButton copies and saves coins and whether onResume resumes the game state. That reads more like a "level ended" condition than a vibration setting. Paused and dialogIndex also appear to be misnamed. I'll rename them to storeOpen, storeScene, levelEnded, ratingPostponed and levelSelectPage.

This is a pure rename. Initial values and conditions stay exactly as they are, including levelEnded starting true. Every reader and writer has to change together, including files I haven't touched yet, so I need to search the whole project for the old names. The header comments in DialogScene, BackButton and GameActivity need updating too. StoreTest should still check that opening the store sets storeOpen, and that closing it nulls storeScene and clears storeOpen.